In SectionedAdapter, the abstract hook for binding section headers is named bindSectionItem, while items bind through bindSectionItemSpan. The two names are easy to confuse. Subclasses implementing the header hook are being misled. The header hook should be renamed so its name clearly says it binds a header.

SectionedAdapter's bind path checks whether a position is a header. If it is, the adapter sets full span on the StaggeredGridLayoutManager layout params when they exist and calls bindSectionItem with the section from sectionIndex. Otherwise it clears full span and goes on to bind the item. So bindSectionItem is only ever called for headers, yet its name reads like the item binder, and it sits right next to bindSectionItemSpan. I'll rename the abstract method to bindSectionHeader and update the call site and the class doc comment. I'm leaving the signature and the full-span handling unchanged.

Every concrete subclass has to follow the rename. ThemeGroupAdapter overrides it to call bindTitle, so its override changes. Any other subclasses probably need the same edit, which I'll find with a search. Because the method is abstract and overridden with @Override, the compiler flags anything I miss. A test should check that header positions reach bindSectionHeader with the right section index and that items still go to bindSectionItemSpan.